The register-and-login button binding implements an interface called PriceWrapperBinding, which has nothing to do with prices. It also calls helpers with unclear names, kf9.a and naa.g, all from an odd "unnamed" package. Sibling binding classes are being moved onto the standard view-binding contract and helpers, so this one should match them. It needs to implement the standard ViewBinding contract and look up its two children through the usual library helper. A missing required view should still be reported by its resource name.

Today the binding's bind method sets id to R.id.blockedErrorMessage and looks it up with kf9.a(id, rootView), then does the same for R.id.registerAndLoginButton. If either lookup returns null, it breaks out of the labeled block. It then resolves the resource name of whichever id failed and passes "Missing required view with ID: " plus that name to naa.g, and returns null. The class implements PriceWrapperBinding. None of these names says what it does, and the sibling bindings are moving to androidx.viewbinding.ViewBinding and ViewBindings, with kotlin.jvm.internal.Intrinsics for the failure call.

I'll swap the imports and the implemented interface. Each lookup will go through ViewBindings.findChildViewById. Its argument order is (rootView, id), the reverse of kf9.a(id, rootView), so I have to flip the arguments as well as rename the call. Leaving the order as it is would not compile. The failure path will call Intrinsics.throwJavaNpe with the same message, matching the other binding files in this set. I'm keeping the lookup order so blockedErrorMessage is still reported first when both views are missing. The MessageView and ActionButton casts stay as they are, so a wrong view type still throws ClassCastException.

Other binding classes are changing the same way, and any remaining references to PriceWrapperBinding, kf9 or naa elsewhere probably need a look. A test should check three things. A layout with both views binds and its root is the ConstraintLayout. A layout missing blockedErrorMessage fails with that resource name in the message. A layout missing only registerAndLoginButton names that id.